ObservableArrayList reports the wrong indexes to insert listeners when elements are appended. For add, the pre-insert notification gets -1 for a new value, and duplicates get the first equal element's index. For addAll, every index is off by one. Listeners should receive the actual position each element occupies.

Today add computes the index with indexOf(object) both before and after calling super.add. Before insertion, a value that is not yet present yields -1. After insertion, a duplicate yields the position of its earlier occurrence instead of the new tail slot. addAll starts its index array at size() - 1, so each reported index is one below where the element actually lands. Since both methods append, the correct slot is known without searching. Before adding, it is the current size(). After a successful super.add, it is size() - 1. Using size arithmetic rather than indexOf avoids the equality lookup, which is both wrong for duplicates and linear in cost.

For addAll, the first new element sits at the old size, so the base index becomes size(), and I keep the index + i scheme. Tests should cover appending a fresh value, appending a duplicate, and addAll on both empty and non-empty lists. Each should check that the before and after notifications carry the true appended positions.